When the watch home screen is left and opened again, for example returning from another screen, the dial and hands often stay blank or show defaults until the watch model changes. Each new view should draw the current dial and hands at once. Separately, step counts sent to the server should carry the date of the step record they belong to, not some other date.

The appliedModel cache lives inside the anonymous NullDeviceListener, and bleListener is a final field on the fragment, so it outlives any single view. updateDial compares the incoming model with appliedModel and resets only the dial or hand resources that changed. After onCreateView inflates a fresh FragmentWatchHomeBinding, the cache still holds the model drawn into the old view. The new ImageViews then never get their resources. I am moving appliedModel up to a fragment field and setting it to null right after inflation. A null cache already forces all three resources on the first call, so the next update redraws everything. Rebuilding the listener for each view would also work, but it is likely registered with the device elsewhere, so resetting one field is the smaller change. The comment moves with the field.

In the step upload, the date param is built from bare year, month and day. I think these resolve to something other than the record being reported, so the date can be wrong. Building it from record.year, record.month and record.day ties it to the record. A test should recreate the view with the same model and check that the dial and both hands get drawn. It should also check the date sent for a record dated differently from today.